When I edit an existing skill entry in Prog and tap submit while the request fails, the screen closes anyway as if the change were saved. Editing should close the screen only when the server confirms success. Otherwise it should stay open and show "提交失败" so the user can retry.

On the update path in Prog, the worker thread posts the request and leaves the branch for a "\"success\"" body empty. After join() it calls finish() no matter what happened. A network failure therefore closes the screen and silently drops the edit. I'll make the update thread set submitResult to 1 on a "\"success\"" body and post a "提交失败" toast for any other body. Exceptions already go to the existing catch handler, which runs its own runOnUiThread; I should check that it says the same. After the join, finish() runs only when submitResult is 1. The add path has a related flaw: its else branch calls showAlreadyAdded() for any non-success result, failed requests included. I'll have it set 2 for the "\"yiyoudata\"" body and show that message only for 2, because a failed request has already told the user.

In SkillsTest I'll check the retry flow. With the network off, tapping btn_submit must toast "提交失败" and must leave prog.isFinishing() false. With the network back on, the same tap must finish the screen and persist time_length "8". This needs the assertFalse import.